When a capital transfer has already gone through, the confirm screen should skip the checks and go straight to the next step. Today that check reads a separate field on the transfer view model rather than the transfer response the screen observes. The two can disagree, which breaks the flow.

Inside TransferCapitalConfirmAction, the confirm handler decides whether the transfer is done by testing whether getTransferViewModel().result is non-null. If it is, it navigates to destination 2131362090. Otherwise it runs the checks. That result field is a second copy of state that also lives in the view model's transfer response LiveData. The work under way drops that field in favour of the LiveData as the single source. So the check has to read getTransferResponseLiveData().getValue() and compare it to null. The branch itself does not change. I read the value directly and do not observe it, because this is a one-shot decision inside a click.

Anything else that reads or writes the old result field probably needs the same update, and that still needs a look. The related menu listener change, where the view model is reached through getViewModel() instead of the lazy field, suggests wider accessor cleanup. A test should cover two cases. With a response posted to the LiveData, confirming navigates to 2131362090. With no response, confirming goes down the checking path.